The listing feature's mediator implementation no longer lines up with the listing API that callers use. Its method names and parameter nullability differ from the entry points other modules expect, so the listing screen can't be reached through the mediator. It should expose the same open, intent, fragment and shortcut operations under the API's names and types, with query, source and title non-null where the API requires them.

The implementation currently overrides refreshListing, setQuery, createIntent, createFragment and createSavedSearchIntent. Most of these take nullable query, source and title. As I understand the listing API, it now names these openListing, openListingWithSource, createListingIntent, listingFragment and createListingShortcutIntent. The intent and with-source methods take a non-null query, title and source, while listingFragment still takes a nullable query. I still need to check the interface to confirm the exact signatures before matching them. The behaviour stays the same. Both fragment methods still silently ignore anything that isn't a ListingContentFragment. The plain intent still passes ListingActivity.Source.OTHER, and the shortcut intent still passes Source.SAVED_SEARCH. Only the entry-point names and nullability move. The same kind of renaming is happening in sibling navigators such as MessagingNavigator.

I'll rename rather than add adapter methods beside the old ones. That way the class keeps one override per API method and there is no stale second name. The KDoc that contrasts the saved-search intent with the plain one has to point to createListingIntent. The fragment's own refreshListing call stays as it is. Callers across other modules that used the old names probably need updating. Passing non-null strings into ListingActivity.createIntent should be harmless, but I'll check it. A test should pin down the no-op for foreign fragments and the OTHER versus SAVED_SEARCH source chosen by each intent method.